The device accessor for standard access lists is called getPrimaryTable(), a name that hides the fact that it returns the AccessListManager. Callers doing ACL lookup and creation should read as what they do. Every caller, starting with the boundary filter controller, should use a clearly named accessor.

In BoundaryFilterController, when boundaryName is non-empty, the controller looks up the boundary ACL through currentDevice().getPrimaryTable().findObject. If that lookup returns null, it builds a name from the interface's nameif via getFailover().generateName and creates a standard list through getPrimaryTable().createObject with AccessListManager.TYPE_STANDARD. The object returned is an AccessListManager, yet "primary table" says nothing about access lists. It also sits oddly beside getExtendedAccessLists(), which AclPolicyEditor falls back to after a failed lookup. I'm renaming the accessor to getAccessListManager() instead of just adding a comment, because the misleading name spreads to every caller.

This is purely a rename, and the logic stays the same. The empty-name check, the null fallback and setBoundaryName are untouched. Every other caller has to move too: PimSptPanel, AclPolicyEditor, FilterRuleEditor, BidirNeighbourFilterPanel, IgmpForwardingPanel, the command handler, and probably more. I still need to search the whole project for leftover getPrimaryTable calls. Compiling cleanly is the main check. A test should confirm that a missing boundary ACL still gets created with a generated name and that this name is stored on the filter entry.